In the media package download list, a failed download gives the user no feedback. The row stays stuck showing a downloading state, with no message, so the user cannot tell the download failed or start it again. Separately, deleting an item sometimes tries to clean up a download record even when the item never had a real download id. Both should behave correctly.

Both download paths in the adapter hand a request to DownloadRequestQueue with a listener whose onError is empty. When a download fails, nothing happens. The row's txt_media_package_status_icon keeps whatever it showed while downloading, and the user gets no message. The fix is to handle the failure in onError itself. I reset the status icon to R.string.icon_media_pack_play so the row looks tappable again, and I show a short "Download failed" Toast using appCompatActivity. Both listeners need the same handling, so I change both. I leave the Error object unread for now, because a generic message is enough to unblock the user. A test should force a failure and check that the icon returns to the play glyph and the toast appears. I still need to check that onError runs on the main thread so touching the holder views is valid.

In the delete branch, the guard uses `getPrDownloadId() != -1 || getPrDownloadId() != 0`. That is always true, because no id equals both -1 and 0. So the only real gate is the dbHelper find call. The intent is clearly to skip both sentinel values, which needs `&&`. With that fix, ids of -1 and 0 never reach the lookup or the temp-file cleanup. A test should delete an item whose id is 0 and one whose id is -1 and confirm the lookup is skipped.